The download screen has nothing to read the player's download list with. Each movie there needs its details, file sizes, hash, whether it was pushed automatically and its file state (downloading, finished or allowed to download). The Android player's answer also lists the download categories it offers, and the app should remember those. Separately, any list answer that arrives without a page element currently fails the list screen instead of showing one page. An unreadable or page-less answer should give an empty list or a first page, not an error.

Today parserPage declares throws Exception and takes items(baseReturn, "page").get(0) without checking for it. An answer with no page element makes that first lookup fail, and the exception leaves the parser. The list screens probably call it without a guard, so the failure reaches them. I'd rather fix that once in the parser than wrap every caller. The method stops declaring the exception. It builds the Page first and fills it inside a try. On any failure it only sets pageNo to 1 and leaves the other fields as Page's defaults. It still sets the page as the other object either way. Callers that keep catching Exception still compile and simply never see one.

The downloads area of the parser is empty, so I'm adding a download list parser. It sets an empty list as the other object before reading anything. That way a caller always gets a list, even for an answer it cannot read. Each movie_download item becomes a MovieDownload. Ids and down_type default to 0. file_size and download_size are read as longs defaulting to 0, since byte counts can exceed an int; I need to check that a long-reading helper beside integer and text exists, or add one. stg_file_status defaults to 2, "allowed to download", which is the state of a movie with no file yet. If anything throws, the list is cleared so a half-read list never reaches the screen.

The moviecat items come only from the Android player. So MyApplication.availableDownCat is replaced only when at least one moviecat is present. An answer without categories keeps what an earlier answer recorded. That assignment is the last step in the try, so a parse failure leaves the previous categories alone.

Alongside this I need the MovieDownload and Moviecat beans and the availableDownCat field on MyApplication. The screen's posters go through Universal Image Loader, so the application also has to initialise it once at startup. A test should check three things about parserPage. An answer without a page yields a Page with pageNo 1 and no exception, while a full page element maps page_no, page_size, total_page and total_count. For the download list it should check that every field maps, and that missing fields give the defaults, especially stg_file_status 2 and sizes of 0. It should also check that an answer with moviecat items replaces availableDownCat. An answer without them leaves it unchanged. A malformed answer yields an empty list.